The YouTube create-live screen does not compile, and other screens have the same problems. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot know which layout views to bind. It imports SettingsStore from a package where the class no longer lives, since every other caller now uses the prefs package. It also calls option-dialog methods that do not match the dialog's API. The screen should build again, bind each field to its layout view, and show the target/privacy option dialog properly.

Right now YoutubeCreateLiveActivity declares eight view fields, from mAvatarView through mSettingBtn, each with a plain @BindView and no ID. ButterKnife needs the resource ID in the annotation. The generated binding class already looks up specific IDs: img_channel_avatar, iv_loading, live_channel_title, live_channel_desc, tv_target, tv_status, live_create_close and live_setting. I'll put those same IDs into the annotations, matched field for field, so the annotations and the binding class agree. Any mismatch would put the wrong view into a field, or fail the required-view lookup at runtime.

SettingsStore is imported from a preference package. The other callers are being pointed at prefs.SettingsStore, so this file should be too. I could add a forwarding class in the old package instead, but one canonical location is cleaner. The binding class is also being moved off its unclear butterknife.b helper imports onto Utils and DebouncingOnClickListener, and this activity's fields have to line up with it.

At the bottom, the option dialog is filled with setData and wired with setOnOptionSelectListener. Those names probably don't match OptionDialog's current API. I'll switch them to populate(dataList, false) and setListener(listener), and I still need to confirm those signatures in OptionDialog. A test should launch the screen and check that each field is non-null and has the expected type. It should also tap the start and setting buttons to confirm onClick fires, and open the option dialog to check the items appear and a selection reaches the listener.